The GraphQL models read from the flat buffer through an older accessor naming: readInt, readDouble, and getData or getBuffer for the root position. The accessor names should be consistent across the generated models so they compile against one buffer API. GraphQLClashUnit still uses the old names and needs to follow the rest.

Right now GraphQLClashUnit's initFromBuffer reads count eagerly with mutableFlatBuffer.readInt(position, 3). Its deserialization path finds the root with FlatBuffer.getRootPosition(buffer.getData()) and then follows slot 1 to reach the model table. The sibling models mix getData and getBuffer for the same thing and use readInt or readDouble for scalars. Those models are moving to getInt, getDouble and getByteBuffer, so this class has to move with them or it will disagree with the buffer API the others use.

I'll make only the rename. Slot 3, the root-then-slot-1 lookup and the lazy handling of the string and list fields all stay the same. I assume getByteBuffer hands getRootPosition the same backing data that getData did, and that getInt reads the same slot as readInt; both need a check in MutableFlatBuffer. A test should round-trip a unit through the JSON deserializer and confirm that count and the root lookup still come out correctly.